The canvas flag that GameMap and other classes set after changing the clock or leaving a popup is called `hudDrawn`. The name reads as if the HUD has already been painted, but every caller sets it to true exactly when the time display or top strip needs repainting. Paired with `redrawRequested`, it invites wrong guesses about what it means. The same naming problem affects the canvas's world-redraw and HUD-draw methods. The flag should have a name that says what it signals, so that new event code sets it correctly. No behaviour should change.

In GameMap the flag is set to true in a handful of places. The map-entry cases 55, 56 and 57 reset `hour` and `minute` to 12:00 before loading a meet scene. The state-10 branch sets the clock to 6:00. Maps 93 and 94 advance the day twice, refill both vitals to 5000 and set 12:00. Two popup-closing paths clear `popupImage` and the NPC portrait, request a redraw and set `state` to 5. Every one of these writes true after something shown in the top area has changed or been covered.

The trouble is only the name. `hudDrawn = true` states a fact ("the HUD is drawn") when each caller is really asking for a repaint. In GameCanvas, the HUD setup code frees `images.downFrames` and then sets the flag. The frame code's HUD draw is currently called as `renderWorld(graphics)`, and that is the top bar. So the flag probably marks the top bar as needing a fresh paint on the next frame. The two canvas methods are also misnamed. The no-argument `renderWorld()` repaints the tiles around the player and also clears `player.fishingData`. The one-argument `renderWorld(graphics)` draws the top bar, and `renderHud` draws the bottom panel. Together these make the code hard to follow.

I'll rename the field to `topBarDirty`, which reads correctly at every write site. I'll also give the canvas methods names that match what they do. I could keep `hudDrawn` and add a comment, or invert its meaning, but both are worse. A comment doesn't help at the many scattered write sites. Inverting the flag would mean rewriting every write and the reader logic, with a real risk of getting a branch wrong. A pure rename leaves each true assignment exactly where it is and changes no behaviour.

The rename has to be complete across every class that writes the field, or compilation breaks. That covers GameMap, GameCanvas, NpcManager, WeatherEffects and FarmerController. The compiler catches any I miss, which is reassuring. The method renames touch FarmerController's fishing paths and the canvas frame code. There, the one-argument `renderWorld` overload becomes `drawTopBar` and the no-argument one becomes `redrawAroundPlayer`. I need to look at the canvas comment about `player.fishingData` being cleared, so that it names the renamed method. The ordering it warns about stays the same. In GameMap, only the flag assignments change. The surrounding statement order, including `redrawRequested` on the 93/94 and popup paths, stays as is.

Since nothing behavioural changes, tests mainly need to confirm that the clock display is still repainted in the right places. Entering map 55 with `eventFlags[26]` equal to 2 should show 12:00 on the next frame. Closing a popup should repaint the top bar along with the world, and the ending maps should show 12:00 after the day advances. A build that compiles everywhere, with no stale references to the old names, is the main check.